The in-app web screen currently appends the signed-in user's id and web token to the browser user agent for every page it loads. That includes pages on other sites the user follows links to. These identifiers should reach only the app's own host, the one the screen was opened with. Moving to another site, or going back to one, should drop them. Returning to the app's host should restore them.

Right now WebViewActivity builds the user agent once during setup, as the default string plus "/ddtdyy/", the user id, and getWebToken. It never changes it after that. The WebViewClient's shouldOverrideUrlLoading lets http, https and ftp links load in place. The toolbar's left button calls goBack. So whatever host the WebView ends up on receives the id and token. My plan is to record the launch URL's host and the plain user agent. Then one helper sets the full string only when a URL's host matches, case-insensitively, and sets the plain string otherwise. A null host, as from a malformed URL, counts as foreign. The helper runs at setup, in shouldOverrideUrlLoading before it returns false, and before goBack in the toolbar handler. For goBack I read the previous back-forward entry's URL, because the target page is not current yet at that point. The system back key and redirects might reach pages by other routes, and they probably still need a look.

AboutTest should pin this down. After opening the rule page, the test sends a link to another site and checks that the marker is absent. It then sends a link back to app.example and checks that the id returns. In the back test, the history should hold another-site entry ahead of an app page. Pressing back should leave a user agent without the marker, and the screen should not finish.